Tickets fetched from the Calrerel member endpoint come out with their fields swapped. The ticket ID (for example "T-1001") appears as the display title, and the ticket name (for example "Weekend pass") ends up as the QR code. Users see an ID where the pass name should be, and the scannable code does not encode the ticket ID. The title should show the name and the QR code should carry the ID.

In ConcreteCalrerelMemberRepository, each fetched ticket is mapped with Ticket(it.id, it.name, parsed date). Ticket's positional order is primaryTitle, then qrCode, then startDate. So the ID lands in primaryTitle and the name lands in qrCode. The date handling is fine and stays as it is, including the noted behaviour for null and non-offset dates. The fix is to pass the name first and the id second. I could switch to named arguments to prevent a repeat. The constructor is also called from Java, though, so keeping the positional call and just swapping the order is the minimal change. The same swapped construction exists in TicketTest and has to be corrected there too.

The tests currently assert the wrong mapping. In the repository test, primaryTitle should become "Weekend pass" and qrCode "T-1001". The startDate check and the published key check stay unchanged. TicketTest's expected JSON string needs the same swap, while startDate keeps serialising as epoch milliseconds.